Several activities carry dead or redundant code, and it makes simple logic harder to read. In MenuFragment, the folder-list files VideosFolders.txt, PhotosFolders.txt and AudioFolders.txt are each built twice. The exit handler declares a flag it never uses and boxes a boolean it could test directly. I want these spots tidied without changing anything the user sees, so later work is easier.

In MenuFragment, each of the three folder-list blocks creates a File for VideosFolders.txt, PhotosFolders.txt or AudioFolders.txt and checks exists(). Then, inside the try, it assigns a new File with the same folder and name to the same variable before opening the FileWriter. That reassignment does nothing, so I'll drop it and write through the File already checked. The file written and the "PersonalVideos~Business~Security"-style content stay the same.

In the exit branch, summaryEntries is declared and never read. The condition wraps ExitSettings.isEnabled() in Boolean.valueOf only to unbox it again. I'll remove the flag and test !ExitSettings.isEnabled() directly. I'm keeping the new ExitSettings(getApplicationContext()) call, because the comment says the settings are built before isEnabled() is read. Probably that constructor sets up state the static call depends on, so removing it could change behaviour.

If isEnabled() returns a primitive boolean, the plain negation is equivalent. I still need to check its declared return type, though a Boolean that can be null would unbox the same way in both forms. The preference commit of "on" happens before, and its order is unchanged. The same pattern shows up in TestActivity and VideoPlayer, so I'm applying the matching cleanups there too. No behaviour should change. A test would confirm the three text files are still created with the same content when missing, and the same confirmation dialog appears on exit whether or not the setting is enabled.